The voucher expiration text still relies on old free-function helpers for localized strings and date math, while the rest of the payment module now uses the shared Context string accessor and Date extension functions. This property needs to match that so the module builds consistently. Texts and expiry rules should stay exactly as they are.

Right now Voucher.formattedExpirationText gets its strings through Context.getLocalizedString. It reads isInFuture as a property, and it computes the day difference with the free function daysBetween(Date(), expirationDate). Nearby code such as the plan features binding and the delete-card middleware already uses Context.getString2. The private class delegate has moved to receiver-style date helpers like formatDayAndMonth and addMinutes. So I'll switch this property the same way: getString2 for the never-expire, before-midnight and tomorrow strings, isInFuture() as a call, and Date().daysBetween(expirationDate), which keeps today as the start. A thin local wrapper around the old names would only delay the change, so I'm not adding one.

The logic doesn't change. A null expirationDate still returns the never-expire text. A date not in the future still returns null. A difference of 0 or less gives the midnight text, and 1 or less gives tomorrow. The rest of the property past these checks probably calls the same helpers and needs a look too. A test should pin all four results, plus the boundaries at exactly 0 and 1 days.